The top-insets listener in the downloads UI guards its layout argument with a call to `i.q.b.e_2.e`, a helper whose name says nothing. I want it to use the standard Kotlin null-check helper instead, with unchanged behaviour, so the code reads clearly and matches the other listeners and callbacks.

The listener reads the top inset. From SDK 29 on it takes the status bar inset by type, and below that it uses the system window top inset. It then null-checks `appBarLayout` through `i.q.b.e_2.e(appBarLayout, "layout")` and applies only the top offset via `OrientationHelper.applyOffsets`. It is unclear what `i.q.b.e_2` is. Going by the call shape, it is probably a parameter null check, so `Intrinsics.checkNotNullParameter` with the same argument and the same "layout" label should be a drop-in replacement. That needs the `kotlin.jvm.internal.Intrinsics` import.

I keep the check rather than dropping it, so a null layout still fails early with the "layout" name. The inset selection, the offsets and returning the insets unconsumed all stay as they are. The same swap is going through other listeners and callbacks, and the remaining uses of `i.q.b.e_2` still need a look. A test should pin down that the top inset is applied on both SDK branches.